The locale settings provider in the reviews screens types its qualifier with an unclear class and reaches the root scope through unclear members instead of Koin's own API. It should use Koin's standard qualifier type and root-scope lookup, matching the Bunsen providers, so it builds against the Koin library.

Right now `LocaleSettingsProvider` takes a `com.dalrolio.android.kr0.a?` qualifier. Its `invoke` calls `getKoin().a.s().c(LocaleSettings::class, null, null)`. The names `a`, `s` and `c` are unclear. The call probably resolves from the root scope, but nothing in this class says so. The qualifier and parameters are ignored, and null is passed for both. `BunsenManagerProvider` already takes Koin's `Qualifier` and calls `scopeRegistry.rootScope.get`. I'll bring this class and `BunsenServiceProvider` in line with it.

I could call `getKoin().get<LocaleSettings>()`, but I'd rather keep the explicit root-scope lookup the sibling uses, still passing the class with a null qualifier and null parameters. `scopeRegistry` needs `@OptIn(KoinInternalApi::class)` on `invoke`. The change also needs imports for the annotation and for `Qualifier`. Any callers that build this provider should still be checked to make sure they pass a `Qualifier`.

A test should pin down three things. `invoke` returns the `LocaleSettings` instance registered in the root scope. A non-null qualifier is still ignored. A missing definition surfaces Koin's error.